ProductSubscriptions is out of step with the rest of the trading code. It reads subscribed instruments from the old subscription holder rather than the current subscription manager. It looks up cached positions for related ids under the bean parameter's exchange, so positions are probably never found and related products are silently skipped. When a product's subscription changes, the update should reach listeners through ProductsUpdatedEvent carrying the updated request. The class should work against the current subscription and data-cache APIs so related products and update notifications behave correctly.

Right now the matching loop walks SubscribeBox.Companion.getSubscribedInstruments(), collecting each BeansRequest once in first-match order through a LinkedHashSet. For every related id it builds a SymbolId from the ref and beanParam.getExchange(), then looks that key up in the data cache's getPositionsByKey(). A null result is skipped. The position slot is probably keyed by the instrument of the parameter's symbol, not by its exchange. If so, lookups keyed by exchange miss and every related id ends up skipped without any error. I am switching the key to beanParam.getSymbolId().getInstrumentId() and reading the instrument collection from SubscriptionManager.companion.getInstruments(), which is where the current subscriptions live. I still need to check whether getSymbolId() can ever be null for a parameter. If it can, the new lookup would throw where the old one only missed.

The two collection helpers with unclear names, c.a.m.a and c.a.m.c, become CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The pre-sizing of the filter list stays the same in intent: it uses the records' size, or 10 when no size is known. ProductsUpdatedEvent now takes a List<ProductRequest> and exposes it through getUpdates(). Posting a single-element list built with listOf matches that constructor. That list is probably read-only, so any listener that mutates the updates list needs a look.

A test should pin down three things. First, a related id whose position is cached under the instrument id is found, and one with no cached position is skipped. Second, a request matching on several parameters appears once, in first-match order. Third, a single product update posts a ProductsUpdatedEvent whose getUpdates() holds exactly that request, followed by ProductUpdatedEvent with the product's max count.